The mine-page presenter has lambdas that only forward to one method, and a redundant outer-class qualifier inside a flatMap. These trigger IDE and lint warnings and add noise. The code should be tidied without changing behaviour, threading or error handling.

In upDataUserInfo, the map step is a block lambda that just returns findCurrentUser(userInfoList). The subscribe step is a block lambda that just calls showUserInfo. Both can become method references. findCurrentUser is called with the list as its only argument, so it is probably a static method on MinePresenter, and the reference is MinePresenter::findCurrentUser. showUserInfo is an instance method, so it becomes this::showUserInfo. Throwable::printStackTrace stays as the error handler. In the circle-list chain, MinePresenter.this.saveCirclesAndFetchJoiners is qualified needlessly. The lambda has no shadowing, so the bare call resolves to the same method.

This is a pure style cleanup. The io and main-thread scheduler switches stay exactly where they are, and addSubscrebe still receives the subscription. There is no new logic to test. What matters is that it compiles and that user info and circle data still load as before. In the same spirit, I'm dropping a stray semicolon from a Kotlin presenter.